The indicator configuration class is hard to read and maintain because its signatures and fields use short, unclear type names for the bar series, the chart data sets, the limit lines and the field annotation. The same goes for a helper whose name suggests normalizing when it actually converts a value off the log scale. Anyone changing indicator code has to guess what these types are. The class should use the project's descriptive names throughout. Saved indicator configurations must still load exactly as before, and indicator output and chart colors must not change.

Today the class declares its serialized fields with a `@Key` annotation using short keys such as "a", "c", "g2", "h1" and "i1". Its compute methods take an `sj` as the bar series and an `xw1<? extends Entry>` as the optional chart data set. Inside, that data set is cast to `bx1` and held as an `lx1` before its candle entries are read. Horizontal level lines are `tf2` objects, built in `createMarkers`, returned from `getMarkers`, reset in the constructor and in `computeSupertrend`, and stored in the transient `markers` field. None of these names tells a reader what the object is, and the comments already have to explain that the data set "must be a bx1".

The cause is just naming. The intent is clear from how these objects are used. `sj` supplies `R()` for the bar count and `O(i)` for a bar. The data set yields `CandleEntry` values through `x(i)`. `tf2` takes a float level, a width through `A`, a color through `i`, and a dash setup through `n`. So I want `BarSeries`, `DataSet` and `CandleDataSet` from the charting library, `LimitLine`, and `JsonKey`. `CandleDataSet` and `DataSet` need explicit imports. `BarSeries`, `LimitLine` and `JsonKey` carry no import, so I still need to check that they resolve in this package, and that the renamed types keep the same member names (`R`, `O`, `a`, `x`, `A`, `n`, `i`) this class calls.

I could add wrapper types or adapters around the old names. That would leave two names for one concept and gain nothing. A straight rename at every use keeps behavior identical and touches only this file. I am not renaming the other opaque names here, like `yt`, `ef4` or the single-letter member methods. They are used far more widely, and mixing that in would make the change much harder to check.

The serialization keys matter most. Only the annotation type changes. Every key string has to stay exactly the same, so configurations already stored under "a", "b", "g", "g2", "h1" and the rest still map onto the same fields. I also have to confirm that whatever reads these annotations looks for the new annotation type. If it still looks for the old one, every field silently becomes unmapped. The transient fields keep their `transient` modifier, so they stay out of the stored form.

The log helper `DensityUtils.normalize` becomes `fromLogScale`. In `computeSupertrend`, a logarithmic chart converts both the high and the low before averaging them into the color-based line. The new name says what happens there. I need to confirm that `fromLogScale` exists with the same behavior and that no other caller still relies on `normalize`. The cast to `CandleDataSet` behaves as before. A non-candle data set still fails at the cast, and a set with fewer entries than bars still fails on `x(i)`. The high/low comparison that picks red or green is unchanged.

A test should round-trip a configuration through the serializer and check that the short keys in the output are unchanged. It should also load a previously stored configuration and get the same periods, colors, widths and levels. For `buildBars` it should check bar colors both with a candle data set and without one. For `computeSupertrend` on a logarithmic chart, it should check that the color-based line is the midpoint of the converted high and low. `getMarkers` should still build limit lines from `levels` when `markers` has been set to null.